The profile screen's view setup is cluttered with explicit casts on every view lookup, such as (TextView), (RelativeLayout), (SwitchCompat) and (CircularImageView). The build now infers the view type from the field being assigned, so the casts are redundant and the IDE flags each one. They add noise and make the binding block harder to scan and maintain. I want that block cleaned up so it reads plainly, with every view bound to the same widget and behaving exactly as it does today. No visible change to the screen.

In initView, each view field of ProfileFragment is set by calling view.findViewById with an R.id and then casting the result to the field's widget type. That covers the profile image, the coin and ticket rows, the notification switch, the name, username, coin, ticket and version labels, and the long run of RelativeLayout rows from accountRl through logoutRl. The casts are not consistent: some have a space after the closing parenthesis and some do not. They also carry no information the compiler doesn't already have from the field declarations.

The casts are unnecessary because findViewById in current AndroidX and platform APIs is generic. Its return type is inferred from the assignment target. Dropping the cast leaves the same runtime behaviour, since the checked cast just happens implicitly. A mismatched ID still fails with a ClassCastException at the same point, just without the source text saying so. I'm choosing this over moving to view binding, which the setup could also suggest. View binding touches the build configuration and every field reference, which is far more than this cleanup calls for.

The edge cases are small. Each field's declared type must match the actual widget in the layout, exactly as the cast asserts now. Removing the casts doesn't weaken that. If the fields were declared as plain View somewhere, inference would still compile, but later calls like setText would break. So I should confirm the declarations are specifically typed. They probably are, given that versionTv.setText is called right after. The version label code and everything after the lookups stay untouched, including its fixed "1.1.1" string.

Nothing else needs to change. The fragment's other methods use the fields as before. There is no new logic to test. The only useful check is that the fragment still inflates and binds, so a basic launch or instrumentation test of the profile screen, with the version label text unchanged, is enough.